Serializing an ObjContrRec whose Editable field was never set crashes with a NullPointerException. Callers currently have to remember to set Editable before sending. Serialization should tolerate a missing value and write it as false, so partially filled records no longer crash.

The serialization method writes each field as a child node. For ns10:Editable it uses _Editable in a ternary, which unboxes the Boolean. When the field is null, that throws a NullPointerException. The existing comment only warns that it must be set first; it doesn't prevent the crash. The other fields go through String.valueOf, which turns a null into "null" rather than throwing, so Editable is the field that fails. I'm making null mean false. Boolean.TRUE.equals(_Editable) gives true only for an actual TRUE, which covers both null and FALSE with no extra branch.

Another option is to skip the node when the value is null. That changes the shape of the message, and the service may expect the element, so writing "false" is the safer default. I'll also replace the comment so it describes the new behaviour. A test should serialize with Editable null, TRUE and FALSE and check for "false", "true" and "false" with no exception.